In the multi-image share screen, two things misbehave. When the "+" add tile is put back after images are removed, the grid does not refresh it at the right spot. Choosing "pick from gallery" opens the device's internal media store instead of the normal photo gallery, so users' photos are missing.

After appending mAddImagePOJO to mImagePOJOS, the code calls notifyItemInserted with mImagePOJOS.size(). After the add, that value is one past the last valid position. The adapter is told an item appeared at an index that does not exist, so the "+" tile can fail to show or the RecyclerView can get out of sync. The new item is at size() - 1, so that is the position to report. notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything for a one-item change. The guard that only re-adds the tile when the data count is below MAX_IMG_COUNT and the last item isn't IMAGE_ADD is fine and stays as it is.

When resultCode is 20000, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds little or nothing the user took, while camera and downloaded photos live under EXTERNAL_CONTENT_URI. Switching the URI is the fix. The REQUEST_PICK_IMAGE handling probably already reads a content URI either way, but I'll still check it. A test should delete an image and assert the "+" item is reported at the last index, and check that the gallery intent targets the external URI.